The treadmill fragment base still goes through an unclear helper class, `o_2`, for its parameter null check, and it reads view-model state through raw public fields. The rest of the sport screens are moving to the standard Kotlin null-check helper and to the view model's getter methods. This one should match, so the code reads consistently and keeps compiling as those fields go away.

Right now `onViewCreated` calls `o_2.f(view, "view")`, then calls super. After that it observes `treadmillState` and `countdown` straight off the sport view model, using the view lifecycle owner, and then sets the start/pause click listener. The other observers and click listeners I'm touching all move from `o_2.f` to `Intrinsics.checkNotNullParameter`. Where it's needed, `o_2.e` becomes `checkNotNullExpressionValue`. The direct field reads become accessor calls like `getSportType()` and `getCountDownEnd()`. I'll switch the import and the check here the same way. Swapping in a local helper instead would leave the codebase split between two conventions.

For the observers, I'll use `getSportType()` for `TreadmillStateObserver` and `getCountDownEnd()` for the `DeviceConnectObserver` singleton. Both keep `getViewLifecycleOwner()`, so they still stop when the view is destroyed. `tvStartPause` still has to exist before the listener is set. I still need to confirm that each getter returns the LiveData each observer actually expects, since `getSportType()` now backs several unrelated observers. A test should check that a null view still fails fast. It should also check that both observations start with the view and end when it is destroyed.